Delayed tasks on the same-thread scheduler run right away and ignore the delay they are given. A task scheduled with a delay should not become due until that delay has passed, so that callers relying on timed execution get the timing they asked for.

In the worker's SuppressLint(Runnable, long delay, TimeUnit), the due time is the current wall-clock milliseconds plus timeUnit.toMillis(0). That added term is always zero, so the delay argument is dropped, and the comment above it even says so. The computed time goes both into the DelayedRunnable and into enqueue as the ordering key. As a result, every delayed task is due at submission and sorts as if it were immediate. The fix is to convert the real delay with timeUnit.toMillis(delay) and update the comment to match.

I'm keeping the rest as it is. The wrapping TimeUnit.MILLISECONDS.convert of currentTimeMillis is a no-op but harmless, and the same value still feeds both the runnable and the queue key.

Edge cases:
- A zero delay behaves exactly as before.
- A negative delay would give a time in the past. That is probably fine if the queue treats past-due tasks as runnable, but it needs a look.
- toMillis saturates at Long.MAX_VALUE for huge delays, so adding the current time to it could overflow. That is also worth checking.

A test should submit tasks with different delays and assert two things: ordering follows due time, and a delayed task does not run before its delay elapses.